Code that reads the room list response refers to the room-entry type as `CResponseGetRoomListPara$RoomObj`, a `$`-containing name that is unclear and awkward to import and use. The entry type should be a proper nested `RoomObj` of `CResponseGetRoomListPara`, reachable by its normal name, with room-list behaviour unchanged.

`fillRooms` clears the rooms and walks `reply.rooms`, a list of plain Objects. It casts each one to `CResponseGetRoomListPara$RoomObj` and copies `roomId` and `roomType` into a new `Room`. The response class, `TestWatcherActivity` and `RoomServerTest` all use the same `$` name. I want the entry to become a public static nested class `RoomObj` inside `CResponseGetRoomListPara`. Callers can then import `CResponseGetRoomListPara.RoomObj` and write `RoomObj`.

A non-static inner class could reach the outer instance on its own. I still prefer a static class with an explicit final `owner` passed to the constructor. `parseRoomObj` writes `owner.nameLength`, and the outer loop reads it back through `getSize`. Keeping the owner explicit keeps the `new RoomObj(this)` construction and that data flow easy to follow. In `fillRooms` the cast stays, because `rooms` is still untyped. Only the type name changes there. Every other file that names the old type has to switch as well, so I still need to check the rest of the project. `RoomServerTest` should keep pinning the parsed `roomId`, `roomType` and `maxPlayers` values, so that the rename leaves parsing unchanged.